The custom views that read the HomeItem styleable attributes look them up by hard-coded position: title at 0, unit at 2, icon at 3. If anyone reorders or adds attributes in that styleable, the size item silently shows the wrong title, unit or icon, with no compile error. The lookups should stay correct no matter how the attribute declaration is ordered.

Right now SliceParamSizeItem obtains the HomeItem TypedArray and calls getDrawable(3), getString(0) and getString(2) for the icon, title and unit. The class comment also documents those positions. The numbers are only right because of the current attribute order in R.styleable.HomeItem. If that order shifts, the wrong value is read, or null comes back, and nothing flags it. The build already generates index constants for every styleable attribute (HomeItem_item_a_title, HomeItem_item_c_unit, HomeItem_item_d_image), so I'll use those. Writing my own constants would just copy the same fragile numbers into a new place.

The same pattern appears in SliceParamItem (which also reads the type), HomeItem (which also reads the pressed image) and SeekbarItem (which also reads its own SeekbarItem styleable for max, min and showValue). I'll convert all of them together and drop the comments that list indices, since those would go stale. Defaults and null-on-missing behaviour stay unchanged. A useful check is a layout that sets each attribute to a distinct value, then asserting that the title, unit and icon land in the right views.